The hearts image in the box content is loaded through an opaque helper, `h_2.O0`, whose name says nothing about what it does. Other screens have the same problem. Icon and image loading should read as the standard Compose painter-resource call, so it is clear and consistent everywhere.

`BoxContentLambda` picks a tint from `isLight`, then passes `h_2.O0(R.drawable.hearts, composerImpl)` as the painter to `d1.o1_2.a`, along with "hearts", `imageModifier`, the tint, and flags 56, 0. It is unclear what `h_2.O0` does, and it sits beside sibling helpers like `ComposeUtils.painterResource` and `ComposeUtils.rememberPainterResource`. Readers have to guess that it loads a painter. I'll call `PainterResources_androidKt.painterResource` instead, with the same drawable id and composer. That means importing `androidx.compose.ui.res.PainterResources_androidKt`.

I'm not writing another local wrapper because that would just add a fourth name. The scene icons, command buttons, rate heart and sakura background get the same treatment. The similar `h_2.J0` state calls become `SnapshotStateKt.mutableStateOf`. I'm keeping the arguments and flags exactly as they are, so only the painter source changes. A check should confirm that the hearts drawable still renders with the light and dark tints.